The FCM messaging service no longer fits the rest of the app. It checks KARTE pushes through an internal library class whose name says nothing about its role. It calls a separate push-handler wrapper and takes its duplicate-notification keys from the promotion repository. Several logger and token-registrar calls no longer match their current signatures. The injected fields also have nothing to fill them. Push handling should be built only on KARTE's public message-handling API, the push-notification repository and the app's own object graph. KARTE pushes, duplicate suppression, custom-content parsing and token refresh should all behave as before.

Today the service decides whether a push belongs to KARTE by building io.karte.android.notifications.internal.wrapper.d from the message data and reading its field e. The names say nothing about what they check, and the class sits in an internal package of the library. If the check passes, it calls PushMessageHandler.handle with a new PushMessageHandler wrapping the service and the data. The duplicate check reads loadPushNotificationKeys() from a PromotionRepository and calls contains on the result directly. onNewToken calls registrar.e(newToken), another unclear name. The fields analyticsTracker, pushNotificationRepository and json are lateinit with @Inject. The service itself never sets them, so something else has to, probably a generated base class.

The KARTE library exposes MessageHandler.canHandleMessage and MessageHandler.handleMessage(context, data, defaultIntent). Those say the same thing in public terms, so I'll use them. That also lets me drop the pushhandler import. The return value of handleMessage still decides whether the service skips its own notification, so the comment above that call stays true. The try/catch around it stays too, so an exception from KARTE still falls through to logging rather than crashing the service.

For the fields, I'll fill them in onCreate after super.onCreate(). They come from MainApplication.getInstance().appComponent through its analyticsTrackerProvider, pushNotificationRepositoryProvider and jsonProvider. I prefer this over keeping the service dependent on a generated base class, because the component is already the app's single source for these objects. Everything that reads the fields runs in onMessageReceived, onNewToken or coroutines launched on the scope. Those callbacks come after onCreate, so lateinit holds. I need to confirm those three providers exist on the component and return the same instances the rest of the app uses.

The repository switches to PushNotificationRepository. Its loadPushNotificationKeys returns a wrapper, so the duplicate check reads .value before contains. I have to check that .value is the current key set, not a stale snapshot. Otherwise a push received twice in quick succession could be shown twice. The logger calls also need to match current signatures. Logger2.debug takes an explicit throwable argument, which is null here. The two custom-content catch branches use AppLogger.errorThrowable(e) and still fall back to an empty CustomContent. The registrar is invoked directly as a function. When PushTokenRegistry.instance is null, the token is still dropped.

Tests should cover several cases. Data that canHandleMessage rejects must never reach handleMessage. A handleMessage result of true must suppress the service's own notification. An exception from the handler must be logged and not propagate. A push whose hashKey is already in the stored keys counts as received. Malformed custom-content JSON yields a default CustomContent and an error log. onNewToken passes the token to the registrar, and does nothing when the registry is absent.